When copying the bundled smarteveryday.db into the app's databases folder fails on first launch, the app still records the database as ready and never tries again. The user is then stuck with a missing or broken database. A failed copy should be retried on the next launch.

Today MainActivity opens the asset stream and a FileOutputStream onto databases/smarteveryday.db, copies in 1024-byte chunks, and swallows any IOException. After the try/catch it writes DATABASE_STATUS_KEY as true no matter what happened. So a throw during open, read or write still marks the copy as done, and the pre-populating step is probably skipped on every later launch. The streams also stay open when something throws midway, because the close calls come only at the end of the happy path.

I move the status write inside the try, after flush, so it is set only once a whole copy succeeds. I switch to try-with-resources so both streams are closed even on failure. I keep catching IOException, since a retry on the next launch is enough here. The test makes the target path a directory so that opening the FileOutputStream fails. It checks that the key stays false. Then it deletes the directory, launches again, and expects the first fact to show.